On the home screen, tapping any of the four video recommendation pictures opens the same web page. Each picture should open its own page from the online service list, so users reach the content they actually tapped.

In HomeFragmentSecond, the click listeners on mImg1VideoRecommend through mImg4VideoRecommend all call toCustomWebViewActivity(url). They share a single url variable, so every picture leads to the same destination. The fix is to give each listener the URL of its matching entry, onlineServer.get(0) through get(3), using getUrl(). Whatever sets the shared url variable probably does not need to change, but I still need to check whether anything else relies on it. Indexing onlineServer assumes the list has at least four entries at that point. I should confirm how this block is guarded before relying on it.

The test should pin the mapping, not just that something opens. In HomeFragmentSecondTest, after home(), I click each picture in order, img1 to img4. For each click I assert that the started intent's "url" extra ends with files/h5/camera1.html through camera4.html. That only holds if the test data serves those four pages in that order, so the fixture needs checking.